Comparing two SubReportInfo objects throws a NullPointerException when one of the name fields (set name, report name, view name or instance name) is null. Equality should work with missing names, treating two nulls as equal, so these objects behave in collections and comparisons.

Right now equals calls this.subRptSetName.equals(...) and does the same for subRptName, subRptViewName and instName. Any of those being null on the receiver throws. A null on the other object just gives false. So the comparison blows up or not depending on which side is null, which breaks the symmetry equals should have. The shared flag is a primitive compared with ==, so it needs no change. I'll add a small private static null-tolerant string comparison and route the four fields through it. Objects.equals would do the same, but I'm not sure which Java level this code targets, and a local helper avoids that question.

The comment says hashCode covers only a subset of the compared fields. I still need to check whether hashCode dereferences any of these fields; if it does, it needs the same null tolerance. Tests should cover both fields null (equal), one null on either side (not equal, no exception), and that the shared flag still affects equality.